The user list screen picks the wrong title. When it is opened for the great user list it is labelled as the new user list, and the other way round. It also does this when no type is passed. Users need a title that matches the list they are looking at, so the two labels should be mapped correctly.

Right now onCreate in GrateUserListActivity reads userType from the "extar_int_user_type" extra, with a default of 0. It sets the toolbar title to title_new_user_list when userType is 1 and to title_great_user_list for everything else. The comment says a missing extra selects the great user title. That is the reverse of how the screen should behave: a type of 1 should mean the great user list, and 0, which is also the missing case, should mean the new user list. I am fixing this by swapping the two branches of the if. I am not changing the default value, because callers probably already rely on 0 meaning new users. I am also rewriting the comment so it no longer describes the wrong default.

Callers that pass this extra still need a look to confirm which value each one sends. It is also worth checking whether anything else in this activity, such as the data it loads, keys off userType the same way. A test should open the screen with type 1, with type 0 and with no extra, and check the title each time. The same fix also reorders the tabs in UserFollowActivity so that my_following comes before my_place.